The fee toggle on the top-up slider view is renamed, and callers still using the old setter break. Separately, the activity's companion launcher has no explicit name, which makes it awkward to reference from other code. Update this activity to match and give the companion a clear, stable name.

In `setFeeVisible`, the activity calls `binding.topUpSliderView.setIsFeeVisible(visibility)` and then `disableFeeInfo()`. The slider view's API is changing so the setter reads `setFeeVisible`. That matches the activity's own helper and drops the awkward "Is" prefix. This call site has to follow. The `disableFeeInfo()` call stays as it is, because the doc comment says fee info is turned off whether the fee is shown or hidden. I should still search the project for other callers of the old name, since they probably need the same update.

The companion object implementing `DestinationIntentFactory<Destination.InstantTopUp>` is currently unnamed, so Kotlin gives it the default name `Companion`. Naming it `Launcher` lets Java callers and tests refer to it by intent, and Kotlin call sites that use the class name directly keep working. Any explicit `InstantTopUpActivity.Companion` references, likely in tests or Java code, still need a look. A test should confirm that the intent factory still builds the launch intent, and that toggling the fee calls the renamed setter.